The permission default-status menu still gets its status labels and header title from the catch-all HomescreenUtils helpers. Those helpers are being moved to AppInfo, so the menu needs to use the new home and keep the same labels. Nothing should reach the old names after the move.

PermissionMenuClickListener2 builds a context menu for a permission type. It adds one item per entry in statuses, using the index as the item id and HomescreenUtils.getPermissionStatusLabel for the text. It checks the item that matches the current status and sets the header through HomescreenUtils.getPermissionTitle. Group 1 is made exclusive-checkable. The helper class mixes permission labels with stream closing, RTL checks, animations and logging, and its methods are being relocated to AppInfo under clearer names across the codebase.

Here the change is a rename only. The items become AppInfo.getStatusLabel and the header becomes AppInfo.getPermissionLabel. Item ids, grouping, the checked logic and the exclusive-checkable group stay as they are. PermissionListFragment.updateStatusButton uses the same pair for the button label and subtitle, so I change them together to keep the menu and the button in agreement. Callers in the files not covered here probably still need a look. A test should confirm that each menu item's text and the header match the button's subtitle and label for every status.